A hunt trail does nothing while it sits in the player's inventory. Killing onyx golems never moves its vanguard hunt progress, so the shift tooltip's "vanguard hunting" count and the altar of trials' payout at 12 kills can never happen in normal play. Separately, the ritual frying pan's shift tooltip runs the label into the number ("Sacrifices:2" instead of "Sacrifices: 2"). A trail carried anywhere in the inventory should count each golem kill exactly once. The tooltip should show that progress, and the altar should reward a finished trail and reset it. The pan should read "Sacrifices: 2".

Today the hunt trail item is just a stack-size-one item with no per-tick behaviour, so nothing ever writes to its tag while the player carries it. The rest of the mod signals hunt progress through scoreboard objectives on the player: hunt_und, hunt_art, hunt_ill and vanguard_hunt, plus re_-prefixed ones that ask for a reset. The item never reads them. The counters the tooltip and the altar look at therefore stay at whatever they started as. The frying pan bug has a smaller cause: Hunt1Procedure calls strip() on "Sacrifices: ", which throws away the trailing space before the number is appended.

I want the trail to pick these signals up itself on every inventory tick. For each hunt objective, when the owner's score is exactly 1, it bumps the matching double in the stack's tag by one. For each re_ objective equal to 1, it zeroes the matching counter, and it does this after the increments in the same tick, so a reset wins over a bump that arrives at the same moment. Using the scoreboard keeps the kill side unaware of where the trail is stored. The other choice would be to have the golem's death logic search the killer's inventory for trails. That would spread item knowledge into entity code, and the hunt_ objectives already exist as the channel. A missing objective should read as 0 and do nothing, and a null entity should return early.

The main edge case is the "exactly 1" check. If whatever sets vanguard_hunt left it at 1 for more than one tick, the trail would count one kill several times. I still need to check that the kill side raises the score for only a single tick, probably by having something reset it the next tick. The test has to catch any double counting. Where the trail sits should not matter: the override goes on HunttrailItem's inventory tick, so main inventory slots count, not only the hotbar.

The frying pan fix is simply to drop the strip() call. The existing replace(".0", "") still turns 2.0 into "2", and a missing tag still reads as 0.

The test puts a trail into main inventory slot 9 with an unrelated "hunt" tag, and builds a frying pan with "sacrifice" set to 2. It holds shift through keyPress on 340, then spawns and kills twelve onyx golems one at a time, ticking the server after each. After every kill it asserts that vanguard_hunt equals the kill number exactly, which pins one count per kill. After the first kill it asserts that the trail's tooltip contains "vanguard hunting: 1/12", and afterwards that the pan's tooltip contains "Sacrifices: 2". Then it releases shift, takes the trail out of the inventory, opens the altar of trials, puts the trail in slot 0 and presses imagebutton_trail_dcreen_3. It asserts that the trail in the slot now reads vanguard_hunt 0 and that exactly one PURPOSE item entity lies within a block of the altar.

For this I need imports in the test for the entities registry, Component, ItemEntity and TooltipFlag, plus a small tooltip helper that calls getTooltipLines with the normal flag and maps each line to its string. Whether the altar button clears the counter on its own or through re_vanguard_hunt still needs a look. The slot assertion covers either path.